The chat-data handling compares incoming notification types against bare integer literals. 91 stands for message revoke and 92 for read sync. The same literal 91 is also passed when updating a revoked message in SQLite. The sending helpers have the same habit, using 0, 1, 2 and 3 for message kinds. These magic numbers are hard to read and easy to get out of step with the protocol. Every type check and type argument should refer to the project's shared message-type definitions instead, with no change in behaviour.

In ChatDataHelper the incoming-message path branches on notifyTy. A value of 91 runs the revoke handling for a single chat. Otherwise, a value of 92 treats the message content as a read timestamp and stores it with setLastRead after Long.parseLong. Further down, the revoke path calls MessageRevokingManager.updateSQLiteForMessage with a hard-coded 91 as the type written for the revoked message. The only hint to what these numbers mean is a Chinese comment beside each check. The sending side, MessageHelper, passes 0, 1 and 2 for text, image and voice sends both to multiSend and to sendMessageAsync, and 3 for gift sends to sendMessageAsync only.

The project already has a MsgType class in the network.im package, so I'll import it in both files. I'll use TYPE_REVOKE and TYPE_READ in the helper, and TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_GIFT$SEND in the sender. The revoke constant has to be used in the updateSQLiteForMessage call as well as in the comparison, otherwise the same number is spelled two ways in one method. I could add private constants local to ChatDataHelper, but that would make a second source of truth next to the one the network layer already owns. In MessageHelper I'll also drop the redundant `String fp = localfp` copies and pass localfp directly.

The catch is that this must not change behaviour. I still need to check that MsgType's values really are 91 and 92 for revoke and read, and 0 to 3 for the send types. I also need to check that they are compile-time int constants of a compatible type. A quick test should feed a type-91 message and confirm the revoke path and the database update still run. A type-92 message should still set the last-read time.